The voice screen offers no way for the user to reach the voice settings. Voices can only be chosen through code, not by tapping. There should be a visible control on the voice screen that opens the settings sheet listing the voices, so a user can pick one. The voice test should exercise this real path.

Today the voice screen already shows VoicePickerSheet while the controller's settingsVisible is on, and its onDismiss is wired to controller::onSettingsToggled. But nothing on the chat page ever calls onSettingsToggled to open it. The chat page stacks only the camera overlay, VoiceScreen and PersonalityBar. So the test aChosenVoiceAndPersonalityGoWithTheNextSession cheats by calling screen.voiceState.selectVoice directly. I'll give the voice screen a toolbar: a Material 3 TopAppBar with a transparent container, so the camera preview still shows through. Its single "Voice settings" text button calls onSettingsToggled. On the chat page it sits in a Column above PersonalityBar, with a pinned scroll behaviour, since nothing scrolls behind it.

The toolbar takes the top-bar state type, which I'm guessing is the top app bar scroll behaviour. That needs a typealias plus a voice_settings string resource. The test should find the ComposeView and wait for and click "Voice settings". It should then wait for Eve's row to appear and click it, instead of calling selectVoice. It also saves a screenshot of the open sheet. The existing assertion, that voices[1] and personalities[1] end up selected and are sent with the next session, stays unchanged.